Date formatting for issues and articles currently goes through a static formatter object, called from cells, view models, handlers and trackers, and a sibling module already uses a different extension-style name. We want one consistent, idiomatic way to format dates, with the same formatted output as today.

In ArticleRecirculationHandler, the publish date comes from calling DateFormatter.toIssueDateString on issueInfo's issueDate inside a let. A missing issue or date leaves publishDate null, which sends the article to the fallback action. Other callers use the same static object for short, day, month, simple and day-of-week strings, while ArticleWidget imports a toIssueDateString extension. So one operation goes by two names. I'm moving everything to date extension functions with a single naming scheme, toIssueDateFormattedString here, rather than keeping the object and adding wrappers around it. Keeping both forms would leave the inconsistency in place.

The null handling has to stay exactly as it is. The let on a nullable issueDate keeps null flowing to the fallback branch, and the isPublished check is unchanged. Every caller of DateFormatter, including the month, day, short and day-of-week uses, probably needs the same update, and the formatter's own definition still needs a look. A test should confirm that the extension output matches the old formatter for the same date, and that a null issue date still takes the fallback path.